The WeChat customer-service action gates its request on a bare hex number for the minimum supported WeChat API level. Nobody can tell what that number means or check it against the SDK. The check should use the SDK's own named minimum for open customer service chat, so it stays correct and readable.

In OpenWeChatKeFuAction, after the earlier checks, the code compares api.getWXAppSupportAPI() against the literal 0x2800073A before building a WXOpenCustomerServiceChat.Req with corpId and kfUrl. Below that level nothing is sent and no message is shown, as the comment says. The literal carries no meaning on its own. If the SDK's threshold for this feature ever differs, the hand-copied value would quietly drift, either blocking devices that can open the chat or sending requests WeChat cannot handle.

The open SDK already publishes the threshold as Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, so I import com.tencent.mm.opensdk.constants.Build and compare against that, keeping the >= operator. I'd rather use the SDK constant than a local named constant, because a local one would still be a copy that can fall out of sync. That import name may clash with android.os.Build, which would need an alias if the file uses it. I can't confirm that from here, so it needs a look. The silent early-out below the threshold stays as it is. A test could stub getWXAppSupportAPI just below and at the constant, and assert the request is sent only at or above it.